The autowire helper for CSRingNewLoginSendCodeActivity no longer fits the router library the app builds against. It imports a parser type from a package named `autowired` and calls `resolve` on each entry of `TheRouter.getParserList()`. The current library exposes `AutowiredParser` in `com.therouter.router.interceptor`, and its method is `parse`. Until the helper uses that type and method, the login module does not compile. Once it does, the screen should again receive its "mobile" and "countDownTime" route parameters. The other login activities' helpers need the same update.

Right now the helper walks `TheRouter.getParserList()` as a list of `AutowiredService`. For each parser it calls `resolve` with a type name, the target, and an `AutowiredItem`. The key "mobile" fills `phoneNumber` and the key "countDownTime" fills `countDownTime`. A null result leaves the field alone. For `countDownTime`, the result is cast to `long`, so an Integer value throws. The surrounding try catches that and the field stays unchanged. The parser type and the `resolve` method don't match the router API this project now uses. That API returns `AutowiredParser` from `com.therouter.router.interceptor`, which has a `parse` method, and that mismatch is the whole problem.

The fix is to change the import and the loop variable type, and to rename both calls to `parse`. The arguments stay identical: the type strings, the keys "mobile" and "countDownTime", and the item metadata, including the "mPhoneNumber" and "mShenyuTime" names. The null check, the casts and the exception handling also stay as they are. I'm not adding Integer-to-long conversion. That would change how the screen behaves, and the task is only to realign with the library.

The same edit is needed in the BaseLoginActivity and YQBLoginActivity helpers. WebViewActivity's helper already calls `parse` but through `routerparse.FieldParser`, so it also switches to `AutowiredParser`. Separately, it now assigns through `setTitleText` and `setUrl` instead of writing fields directly. Any other generated helpers probably need checking too. A test should route to this activity with "mobile" and a long "countDownTime" and confirm both fields are set. It should also confirm that missing keys leave the defaults in place.